The background loaders in the image gallery, clip gallery and game mission screens each copy their freshly built list into a second local variable just so the UI-thread refresh can reach it. This extra alias is noise. The loaders should read more plainly, with the on-screen behaviour unchanged.

In GalleryActivity the worker thread builds tempImage and caches dataImage under "CACHE:IMAGEGALLERY". It then assigns tempImage to a final local called loaded, only so the runnable posted to the UI thread can capture it. That runnable clears dataImage, refills it from loaded, and creates or refreshes the adapter. The alias refers to the same Vector object, not a copy. Marking tempImage itself final and capturing it directly is therefore equivalent and removes a pointless name. Before I do that I need to confirm that tempImage is assigned only once in that run method, or the final declaration will not compile.

ClipGalleryActivity, with tempClip, and GameMenuActivity, with tempMission, use the identical pattern. I am changing them the same way so the three stay consistent. No test should see any difference. After a reload, each screen should still show the new list, the adapter should be created on the first load and refreshed on later loads, and the cached object should be unchanged.